The local variable holding the device screen dimensions in FloorplanView's sizing code has the unclear name `scrScrap`, which says nothing about its contents and slows down anyone reading this layout logic. It should be renamed to something descriptive, with no change in behaviour.

In the branch that is not fixed at 164 by 164, FloorplanView calls DeviceUtils.getScreenSize() and stores the resulting Point in a local called `scrScrap`. It then converts its x and y from pixels to dp, subtracts the toolbar height from the height, and on tablets also subtracts the bottom panel height. The name `scrScrap` is unclear, and next to the terse `scrW` and `scrH` it makes the block harder to follow. Renaming the variable to `screenSize` matches the method it comes from and states what the value is.

I keep the change to a pure rename of this one local and leave `scrW`/`scrH` and the arithmetic as they are, so the scope stays small and easy to review. The variable is local, so there is nothing outside this block to update. No behaviour changes, so no new test is needed. Any existing tests of the view's computed dimensions should still pass unchanged.